Converting Pronto hex IR codes gives wrong pulse timings whenever the frequency word is not the one a fixed multiplier was tuned for. For 0x0067, for example, a 0x0015 burst should come out as about 522 µs, not 546. Durations should follow the code's own carrier frequency so that remotes at other carriers transmit correctly.

Right now every duration word after the header is turned into microseconds by multiplying by a fixed 26. That only makes sense near a frequency word of about 0x006C. A Pronto duration is a count of carrier periods, and one period is the frequency word times 0.241246 µs. The carrier computation just below already uses that same 0.241246 factor, so the durations and the carrier disagree. I will scale each word by frequency * 0.241246 and round to the nearest integer instead of truncating, because these are timings. At 0x0067 this gives 522 for 0x0015 and 1565 for 0x003F.

I need to confirm that `frequency` already holds the parsed frequency word before this loop runs, and not the computed Hz value. The stale comment about a fixed 26 has to be rewritten. The carrier line keeps its int-cast truncation. A test should check the 0x0067 values above, and check that a 0x006C code now comes out slightly different from the old ×26 results.